The hint composable under the input fields is out of step with the reworked theme. It still reads flat colour slots for its success and error icons and for its text, but the theme now groups the input colours under a native-inputs set. Its previews also do not supply the dimensions that the theme provider now needs. The hint should take its tick, cross and text colours from the input colour set, including the disabled variants. It should keep its animated enable and disable fades. Its previews should render with the demo colours, typography and dimensions, so it builds and looks consistent with the other input widgets.

Today `YotiHint` shows a tick while the state is valid and a cross while it is `YotiHintState.Invalid`, each inside `AnimatedVisibility`. Each icon's tint goes through `animateColorAsState`, so a change in `enabled` fades rather than jumps. The tick tint is `LocalYotiColors.current.iconSuccess.setEnabled(enabled)` and the cross uses `iconError`. The text colour is `typographyNeutralMid.getColor(typographyNeutralMidDisabled, enabled)`. None of those flat slots fit the theme any more. `YotiColors` is now built from a `nativeInputs = NativeInputs(...)` group with `iconSuccess`, `iconCritical`, `label` and `labelDisabled`, among others. The clear button already reads `nativeInputs.iconDefault`, so the hint is the odd one out.

The fix is to point each colour at the native-inputs group. The tick uses `nativeInputs.iconSuccess` and the cross uses `nativeInputs.iconCritical`; there is no error icon slot now, and critical is the matching role. Both keep `setEnabled(enabled)` so the disabled look stays the same. For the text I could try to rebuild a mid-tone from some other slot, but `label`/`labelDisabled` is the pair designed for input text with an explicit disabled variant. I'll call `getColor` with both colours plus `enabled` instead of the receiver form. I still need to check that a `getColor` taking both colours exists with that argument order and that the receiver form is no longer relied on here. I'll keep the animation wrappers exactly as they are and update the comment so it names the label colour instead of the mid tone.

The three previews wrap the hint in `ProvideYotiTheme` with colours and typography only. The theme now also carries `YotiDimensions`, exposed as the `demoYotiThemeDimensions` property, which reads the corner radius and border width from theme attributes. So each preview passes `dimensions = demoYotiThemeDimensions` too, and I import it from the theme dimensions package. Colours come from `demoYotiThemeColors`, now a read-only composable property rather than a getter function. The existing import should resolve against it, but that needs a check once the theme change is in. Any other caller still reading the old flat slots or the old `getDemo...` functions probably needs the same treatment.

A Compose UI test should render the hint inside `ProvideYotiTheme` with the demo colours, typography and dimensions. It should assert that the hint text is displayed. It should check that exactly one state icon appears for the valid and invalid states and none for the neutral state. Switching state through a mutable state should swap the icons. Toggling `enabled` should not throw or remove the text. Exact animated tint values are hard to assert reliably, so I won't pin those down.